On the course info screen, the activity's "select first row" message does not reliably reach the related-videos list. Every tab fragment registers its handler, so whichever attaches last receives it. That one may not be the related-videos tab, or may not have its adapter yet. The message should highlight the first related video, and it should never crash.

Right now every MyFragment instance hosted by CourseInfoActivity calls courseInfoActivity.setHandler(myHandler) in onAttach. With several tabs, each registration probably replaces the previous one, so the what-1 message goes to whichever fragment attached last. That is not necessarily the related-videos tab. The handler then calls mAdapter.setSelectItem(0) and notifyDataSetChanged unconditionally, so if the fragment has no adapter yet, that throws a null pointer exception.

I'll register the handler only when the fragment's "key" argument equals "xiangguan", the related-videos tab. Writing the comparison as "xiangguan".equals(...) tolerates a missing key string, but getArguments() must be non-null, so I still need to check that every place creating this fragment sets arguments. I also make case 1 break early when mAdapter is null, because the message can arrive before the list loads. I'll fix the onAttach comment to match. A test should check that only the related-videos fragment receives what 1, and that receiving it before the adapter exists does nothing instead of crashing.